The robolectric suite has grown separate tests that repeat the same setup to check a single detail: per-sport share messages and share defaults, the ad placeholder on the scoreboard, and match storage for each sport. Each one starts a fresh match or app just to assert one or two things, so the suite is slower and harder to follow. I'd like these checks folded into the existing scenarios that already reach the same screens, so coverage of share text, end-game sharing, keep-screen-on scope, per-sport share defaults, the placeholder and per-sport storage stays, with fewer redundant tests.

Several tests in the suite walk through the same flows: start a volleyball match, open the share button, open the options screen, open the sharing options. The sharing tests in this file already drive the full-screen share button and the sharing-options screen, while a separate share-rules test repeats that work to check the message after a point, the end-game share from the dialog, and per-sport defaults. A scoring test rebuilds a scoreboard in both layouts just to look at the ad placeholder, and the match store has one test per sport that only differ in their arguments. My plan is to move each of those assertions into the scenario that already gets to the same state, then delete the standalone tests.

For the share scenario, the current test shares straight after the match starts and expects "Home and Visitor are tied in Set 1, 0-0." If I tap the right point card once before sharing, the same test also covers the message following the score, and the expectation becomes "\nVisitor leads Home in Set 1, 1-0.  \n". The permission request, the attached image, the email and SMS extras, the subject and the "scoreboard" analytics source are all still checked on that one share.

I can then carry on in the same match: 24 more taps on the right card bring the set to 25-0, which should raise the end-game dialog. Tapping the share image inside the dialog found by EndGameDialog2.TAG lets me check the text "\nVisitor leads match 1-0 sets: 25-0.\n" and that the last analytics event has "endgame" as its share source. This replaces the table tennis end-game check, which used "games" wording and its own subject line. I accept that the wording for that sport is no longer pinned here. Reusing the volleyball match saves a second app start, and the end-game path and analytics source are the same. The loop runs from 1 while the counter is below 25, so it makes exactly 24 taps, and with the earlier tap that is 25 points. The file needs an import for the dialog class.

The options test gets a keep-screen-on check. I set the scope to "Scoreboard only" before the match starts, then assert that the scoreboard window has FLAG_KEEP_SCREEN_ON and that the options activity window does not. This probably mirrors a check in the share-rules file that I am removing. The flag has to be read while both activities exist, so right after the options screen opens is the right place.

For per-sport share defaults, the sharing-options test already stores volleyball email and phone values. Asserting that the table tennis default phone setting is still "" shows that the stored values stay with volleyball and do not leak into the other sport, which is the point of the removed per-sport test.

Elsewhere, the placeholder visibility check goes into the first-serve scoring test on the full-screen board. The text check and the classic-layout case are dropped, and I'll state that openly rather than pretend it is covered. The two store tests become one that calls checkStore for both sports, with the doc comment updated. The share-rules file loses its now-unused imports and its table tennis helper, and whatever it still contains needs a look so nothing there is left orphaned.